The test comments in the certificate tests point to case codes such as "C1, C3, C5" and "C4 too early". These codes mean nothing to someone reading the file unless they also have whatever list defines them. Each comment should say in plain words what the test covers, such as offline handling, early download or share, a request failing after the screen is left, or the earned form. Where the method name already says enough, the comment can go.

Today each test in CertificateTest has a @Test annotation followed by a code comment. request carries "C1, C3, C5", permission carries "C3 storage permission answers", offline carries "C1 offline, C3 and C4 too early", left carries "C1 fails after the screen is left", and earned carries "C2, C4, C5 earned form". The codes stand for flows in the certificate screen, but nothing in the file says which code is which. From the test bodies and their old comments I read C1 as the certificate request, C3 as download and C4 as share. C2 and C5 I am less sure of; they probably mean the earned path and continuing, because earned ends up covering share and continue. The same kind of labels are used in the home and navigation tests, so I am replacing them there as well, in the same way.

I am keeping the descriptive text in each comment and swapping the codes for what they stand for. For request the method name already says it all, so I drop the comment and leave @Test alone. I am only touching comments, apart from one NavigationTest assertion that now compares against BottomSheetBehavior.STATE_COLLAPSED instead of 4: no test logic, waitFor condition or other assertion changes, so the tests behave exactly as before. I just need to make sure each new phrase matches what its test body actually does.